Toast messages across the app go through several separate helpers: ToastHelper in different packages and ToastUtils, with differing method names. The wanted outcome is that every user-facing toast, including the Excel export success and failure messages, goes through one shared entry point, so toast behaviour stays consistent and easy to maintain.

In ExcelStreamExporter, after the workbook write call (OooO0oO) succeeds, a toast with R.string.excel_success is shown through app.util.ToastHelper.showToast. Any exception shows R.string.failed and clears success. The same messages elsewhere go through app.toast.ToastHelper, util.ToastHelper, or app.util.ToastUtils, using show, showToast or showToastResId. These duplicates are the problem. I am routing all of them through DensityUtils.showToast, which already lives in app.util. I am not picking one of the ToastHelper copies, because they are spread across packages. The surrounding logic stays as it is: the success flag, the finally block that closes the workbook, and the order of write then toast.

For this file I swap the import and the two calls. The sibling exporters, BackupUtil, the dimen listeners, and the other call sites change the same way. DensityUtils.showToast probably needs a resource-id overload and a String overload, because BackupUtil passes e.getMessage(). That string may be null, so I still need to check how a null is handled. A test should confirm that a successful export shows excel_success and a failing one shows failed, with success set to false.